Logging in the app is spread across several separate helpers, each called differently: `Logger.tag(...).log(4, null, ...)`, `Logger.forName`, `Logger.getLogger`, `Logger.withTag`, `.print`, `.info`. This makes log calls inconsistent and hard to read or filter. All log statements should go through Timber, with the same tags and messages at sensible levels, so the whole codebase logs one way.

In this observer, `connectListener` on ON_CREATE and the exit path inside the `GlobalScope.launch(Dispatchers.Main)` block both call `Logger.tag("SheetMusicDetail").log(4, null, ...)` from the `logging.Logger` import. The 4 is a raw priority number, which is how `Log.INFO` is written elsewhere, so `Timber.tag("SheetMusicDetail").i(...)` maps onto it directly. I keep the tag and the Chinese message text as they are, so any filtering by tag still works.

I could add a thin wrapper over the old logger instead. But the other call sites use several different entry points (`forName`, `getLogger`, `withTag`, `print`), so a wrapper would keep the inconsistency alive. Switching every file to Timber is cleaner.

Besides the import and the two log calls, nothing else here changes: the Preferences timestamp write and the try/catch around the report stay as they are. The other files need the same swap. Wherever a Timber tree is planted (probably the Application class) needs a look, because without one these messages are silently dropped. A test could plant a recording tree and check that ON_CREATE logs one INFO entry tagged "SheetMusicDetail".